Exporting the visible part of the story canvas, either as a PNG file or as an image copied to the clipboard, can produce a corrupted or inconsistent picture. These exports run as background tasks, but the canvas is painted directly from the task thread while the Swing event thread may be repainting or scrolling it at the same moment. Both exports should capture the visible area reliably, without racing the UI.

Today exportPurePngImage and exportToClipboard both call paintArea with the rect from canvasScroll.getViewport().getViewRect() on the calling thread. The comments tie these to export tasks, so they probably run off the event thread. Reading the viewport rect and painting Swing components there races the event thread's own repaints, which is the likely cause of broken images. File choosing already avoids this by handing work to runOnEventThread through a small static Runnable that stores its result in a field. I'll follow that pattern: a VisibleAreaRunnable that reads the view rect and calls paintArea inside run(), and keeps the BufferedImage in a field that the caller reads once the call is done.

This only works if runOnEventThread blocks until the runnable finishes, as invokeAndWait does. Otherwise painter.image could still be null when ImageIO.write or the ImageSelection constructor reads it. That still needs a check, along with a check that it copes with a caller already on the event thread. The slow steps, encoding the PNG and setting the clipboard contents, stay on the task thread, so the UI isn't blocked while the file is written. Other callers of paintArea, such as the whole-area clipboard copy, need a look too. A test should run an export from a worker thread and confirm that the image is non-null and matches the viewport size.